In `Utils.getRandomNickname`, the local array of animal names is declared with an upper-snake-case name, which by Java convention marks a constant. This misleads readers and trips naming checks. The local should follow normal camelCase naming, and nickname generation must behave exactly as before.

`getRandomNickname` builds a local `String[]` called `BASE_ANIMALS` holding the animal names. It picks one with `ThreadLocalRandom.current().nextInt(length)` and formats it after the prefix "匿名". The all-caps name suggests a `static final` field, but this is a method-local array that is recreated on every call. That mismatch is the whole problem.

I could instead promote the array to a `private static final` field, which would make the constant-style name honest. That is a bigger change in scope, and the request is only about naming, so I rename the local to `baseAnimals` and update its two uses, the `length` bound and the index lookup. The array contents, the random bound and the format string stay the same. Behavior is unchanged, so a test only needs to check that the result starts with "匿名" followed by one of the listed animals.